The micro-seat view contract now exposes its seat list, mic count, theme and click listener as explicit getter and setter methods rather than Kotlin properties. Callers, including the wave-animation helper in MicroWaveUtils, still use the old property syntax. They should be updated so the module builds again, with speaker-wave behaviour unchanged.

MicroWaveUtils handles speaking events in two places. In each, it takes the size of the BaseMicroView's `viewList` as `micCount` and skips positions at or beyond that count, so no wave view is asked for a seat that doesn't exist. The base interface declared `viewList` as a property. It is becoming a function, `getViewList()`, and implementations such as LudoMicoView now override the function instead. From Kotlin, the `viewList` property access probably no longer resolves against the interface, so both reads have to call `getViewList().size` directly.

The value itself is still the same list each view returns, which is microList or microSeatList, so the count and the skip logic don't change. Other callers across the seat views and their seat getters (`getWaveView()`, `getFaceView()`, `getSvWaveView()`) are being moved the same way. Any remaining property-style uses elsewhere still need a look. A test should confirm that positions at or past the list size produce no wave lookup in both event paths.